Tracked Showreel components need a visible outline so people can tell which ones are tracked. The outline should be a thin red stroke about one dp wide. It must look the same on every screen density and should never be thinner than one pixel.

Today the gatekeeper class only logs events, including the display's density_dpi, and offers nothing that draws a border around a tracked component. A ComponentBorder exists: a GradientDrawable with a transparent fill and a stroke of a given pixel width and color. Callers still need a consistent way to build one. I'll add a static createBorder that takes the ComponentBuildContext, reads the display density from its Android context's resources, and returns a ComponentBorder in Color.RED. The stroke width is the rounded density, clamped to at least 1.

I could route this through DensityUtil.dpToPx(context, 1.0f), since that rounds dp times density the same way. But it does not clamp, and the clamp matters on low-density screens. On ldpi, density 0.75 rounds to 1 anyway. On a hypothetical density below 0.5, Math.round would give 0 and the stroke would vanish, and Math.max(1, …) prevents that. A test should pin density 1.0 to 1px, 3.0 to 3px, 2.625 to 3px, and a tiny density to 1px, with the color always red. Call sites that attach the border probably still need a look.